The share dialogs in ShareActivity and FloatActivity use the local names `notice_dialog` and `gift_view`. That reads like leftovers from a notice or gift popup, not like code that builds a share dialog. Anyone maintaining these methods has to look twice to confirm which dialog and layout they are dealing with. The naming in both share-window methods should plainly say "share". Behaviour must stay exactly as it is: the same layouts, the same non-cancelable dialog, the same buttons and the same visibility restore on dismiss.

In ShareActivity, `showPopWindow` builds a Dialog with the YXFcustomDialog style and inflates `yxf_layout_share_two` into a view. It looks up the qq, qzone, wechat, wechatmoments, sinaweibo and title_cancel children and hides the Weibo entry. It makes the dialog non-cancelable both by back and by outside touch, then shows it. The cancel handler dismisses the dialog and calls `instance.setVisible(true)`. FloatActivity's `showShareWindow` follows the same pattern with `yxf_layout_share`, a link TextView, a tip and a submit button. Both methods call the dialog `notice_dialog` and the inflated root `gift_view`, even though neither one is a notice or a gift.

The fix is a pure rename inside each method: `share_dialog` for the Dialog and `share_view` for the inflated layout. I am keeping the snake_case style the file already uses rather than switching to camelCase, so the rename stays focused. I also considered pulling the shared dialog setup into a helper, since both activities repeat the create, non-cancelable, setContentView and show sequence. That would change structure and widen the review, though, and the actual complaint is readability of the names, so I am not doing it here.

Since these are locals, and the dialog is a final local captured by the anonymous click listeners, every reference sits inside the method body. That includes the `dismiss()` calls in the listeners and the `setContentView` argument. I need to catch all of them in both files, or the code won't compile. The existing comments already talk about "the dialog" and "the cancel button" in generic terms, so they stay valid. The other anonymous listeners in `showPopWindow` that I am not touching probably don't reference the old names, but I'll compile to be sure.

No behaviour changes, so there is no new logic to test. Still, a quick manual check is worth doing. Opening each share window should show the right layout, back and outside taps should not close it, and cancel or submit should dismiss it and make the activity visible again. If there is a UI test harness, the assertion to pin down is that the dialog stays up after a back press and disappears after the button tap with the activity visible.